The CSV sharing helpers are typed against their own composer, function, unit, state-holder and restart-scope types rather than the Compose runtime and Kotlin function types. The rest of the invoice UI is moving to those real types. As a result, this file does not line up with the actual Composer API, and callers passing ordinary Kotlin lambdas or Compose state cannot use it cleanly. The share button and the document-picker action should work against the real Compose and Kotlin APIs, with their recomposition and callback behaviour unchanged, so the file compiles alongside the other screens.

Right now `CsvShareButton` takes a `Function02<UnitValue>` callback and a `UiComposer`. It holds the callback in a `MutableValueHolder`, casts the remembered action to `BinaryFunction`, and ends by assigning a `CsvShareUpdater` to a `RestartScope`'s `updateBlock` field. `rememberCsvShareAction` is built the same way around `UnaryFunction` and `Function02`. The composer methods it relies on are `changedInt`, the `UiComposer.Companion.EMPTY` sentinel, and field-style access to the restart scope. None of these are the names the Compose runtime exposes. Other screens in the package are being moved onto `androidx.compose.runtime.Composer`, `MutableState`, `ScopeUpdateScope` and the `kotlin.jvm.functions` interfaces, and `CategoryScreenKt` already partly uses them. So the mismatch is about types and API shape, not about logic.

The fix is a straight retyping. Parameters become `Composer`, `Function0<Unit>` and `Function1`. Locals become `MutableState` and `Function2`. The API differences need translating rather than renaming. `changedInt(i)` becomes the `changed(int)` overload. The sentinel is read through `Composer.Companion.getEmpty()`. The restart scope is `ScopeUpdateScope`, and the updater is registered with `updateScope(...)` instead of a field write. I considered adding thin wrapper types so the old names keep compiling. I'd rather not, because that keeps a parallel type layer alive that every other file is dropping. Callers would also still have to adapt real lambdas into it.

The behaviour has to stay exactly the same. The group keys (159014611, -27338779, 765741011, -115673911, -115672059) stay put. So do the bit tests on the change mask: `(i2 & 6)`, `(i2 & 48)` choosing 32 or 16, and `(i2 & 384)` choosing 256 or 128. The rebuild condition for `ShareCsvAction` also stays, on the request, the context, the `(i4 & 112) == 32` test on the resource id, and the callback holder. `CsvPickResultHandler` should still be tied to the state holder and not to `function1`, so a new callback does not force a new launcher. The share effect should still be keyed on `shareRequest` through `EffectHelpers.rememberOneKeyedScope`.

I need to watch the edge cases. Inside `rememberCsvShareAction`, the local that caches the sentinel must get a declared type that actually compiles. Writing the accessor call in the type position is an easy slip, and I have to catch it. The casts from `rememberedValue()` to `Function2`, `Function1` and `Function0` must match what `ShareCsvAction`, `CsvPickResultHandler` and `CsvPickLauncherAction` really implement, so I need to check those classes. `CsvShareUpdater` must implement whatever `updateScope` expects, probably a `Function2` of composer and int.

A few helpers are still referenced here under their current names: `PointerStateUtils.rememberStateWithValue`, `EffectHelpers`, `LauncherKt.rememberLauncher`, `RememberedLauncher` and `OpenDocumentContract`. Their signatures probably need to accept and return the new types too. Otherwise the `MutableState` assignment and the `Function1` argument will not line up. I'll check each one. Anything calling `CsvShareButton` or `rememberCsvShareAction` with the old function types also has to move over. The companion files such as `DeleteConfirmDialogKt`, `CategoryScreenKt` and `InvoiceSegmentsKt` are getting the same treatment, so I'll keep the conventions consistent across them.

The first thing to establish is that the file compiles against the real runtime. Beyond that, a test should show that composing `CsvShareButton` launches the share once per request, and that a new `shareRequest` cancels the old share and starts another. Swapping in a new callback without changing the request should reach the latest callback without restarting the effect. For the picker, a result delivered after `function1` changes should go to the newest callback, and the launcher action should stay the same instance across those recompositions.